When a dueler's saved location or an arena spawn is in a world whose name contains an underscore, such as world_nether, the plugin does not put players back correctly. This happens after a mid-duel reload and when a player rejoins. Players should return to exactly where they were, in the right world. Disabling the server mid-duel should also return duelers to where they started.

Locations are stored as a world_x_y_z_yaw_pitch string and read back with a plain split on "_". For "world_nether_3.0_…" that gives locArgs[0] as "world", and the next field, "nether", is not a number, so Double.valueOf fails. I don't want to change the stored format, because existing arena configs would stop loading. Since the numeric tail always has a fixed number of fields, I'll split only on the last five underscores, using a lookahead regex kept in one shared constant. The dueler and spectator spawn readers need it, and so does whatever restores a dueler's saved location after a reload or rejoin. That restore code probably splits the same way and needs a look. Plain world names still split into the same six parts.

In the tests, alice moves to world_nether before the duel, and the reload and rejoin cases must return her there. I'll also start a second duel and disable the server. That pins down that shutdown sends alice back to 7,64,7. Whether the disable path already does this still needs checking.